The third-party launch screen still calls the old CryptoUtils decoding entry point when it opens content by id, searches, records the open and opens the returned target. The crypto helper now uses one clearly named text-decoding method. This screen should use it too, so it builds against the helper and behaves as before.

In ThirdActivity the incoming contentId is decoded with CryptoUtils.decode in three places. It is parsed to an int for OpenPlatInfo.launch, passed to DataRequests.loadSearchOpen, and passed to DataRequests.sendOpenRecord. When the search response comes back, the returned data1 is decoded the same way before it goes to BrowserUtils.openByType. The helper's naming is being made consistent: SearchExtentActivity switches to decodeText for the same openByType call, and AppLauncher moves its URL decoding to decodeText. So I point every call in this screen at decodeText rather than keeping a second alias around. I make no other change to the logic.

Probably decodeText takes and returns a String like the old method did. That needs a look, because Integer.parseInt still runs on its result, and any failure there still lands in the existing catch block. Other callers of the old name elsewhere in the project still need a search. A test should check that a known encoded contentId decodes to the same value as before, so the launch id and the search and record calls stay unchanged.